The rebind-phone validation screen is hard to read and maintain because its locals carry meaningless names such as str1, str2 and localTextView, and the click handler's parameter is called rootView even though it is the clicked view. The phone-number formatting also wraps its single argument in an explicit Object array. I want this screen tidied so the password check and the original-phone display read clearly, with no change in behaviour.

Today onClick takes a parameter named rootView and switches on its id. In the bt_setpwd case it compares str1, the text typed into oldPwdInput, with str2, the stored password from AppSession's user. An empty input gives the "请输入原始密码" toast, a mismatch gives "原始密码错误", and a match starts RebindActivity. In onCreate, localTextView holds tv_originalphone, str1 holds the user's phone, and the text is set by formatting the rebind_originalphone string with new Object[]{str1} and passing the result through Html.fromHtml. The names hide intent: str1 means different things in the two methods, and rootView suggests the wrong view.

I am renaming only: view for the parameter, typedPassword and password in the handler, and originalPhoneText and originalPhone in onCreate. I also pass originalPhone straight to String.format as a varargs argument. That compiles to the same single-element array, so the formatted output does not change. I am not touching the control flow, the toasts, the listener wiring or oldPwdInput, and nothing outside this class needs to change. A quick manual check is enough: the original phone still renders, and the empty, wrong and correct password paths still give the same toasts and navigation.